Several Robolectric tests launch MainActivity and then begin acting before the engine check that runs at launch has written its "yt-dlp: …" status line. That late write can overwrite the status text a test is waiting for, which makes those tests flaky. Some tests work around the race, for example by watching the installer intent instead of the status. Every test should start only once the activity is ready. Then tests can assert on the status line directly.

In this download test class, a private launch() helper calls Host.launch().get() and then idles until the status TextView starts with "yt-dlp:". The launcher test does the same inline, and the update tests skip the wait entirely. Because of that, job7 in the update tests cannot trust the status line. It waits for peekNextStartedActivity and checks requests for "/app.apk" instead. The download-failure test also waits on a toast rather than the status. I'll move the wait into Host as launchReady(intent), which returns the MainActivity once the engine line has appeared. Then every caller shares one definition of "ready". Putting it in Host instead of copying the private helper into each class keeps the condition in one place.

Here I'll drop the private launch() and call Host.launchReady() from download, job1 and job6. Their behaviour stays the same. In UpdateTest, once the launch line is settled, job7 can wait on the status being exactly "Kuruluma hazır", and the failure test can wait on "Güncelleme indirilemedi" in the status. The assertTrue import then goes unused and should be removed. AppStart loses its inline idle as well.